The Tab4 ("mine") fragment no longer builds against the current Koin AndroidX dependency and the project's native-ad helper. It should compile again and keep showing the "ad_mine_message" native ad in its ad view, matching how the other screens now load ads.

Tab4Fragment imports viewModel from org.koin.android.viewmodel.ext.android, which is the older Koin package. Other screens such as AccountActivity and ShowFragment are moving to org.koin.androidx.viewmodel.ext.android, so this import has to follow. The fragment also calls loadNativeAd as an extension on mViewBinding.adView. ShowFragment now calls the top-level loadNativeAd from com.bririvik.blood.utils with the container view as its first argument, followed by the ad key and the activity. The utils import in this file stays as it is.

The smallest fix is to switch the import and to pass mViewBinding.adView as the first argument, keeping "ad_mine_message" and requireActivity(). I won't add an extension wrapper, because it would give a second way to call the same helper. Other files rename mViewModel to viewModel, so I still need to check this fragment's overrides against MYBaseFragment. The thing to test is that the fragment compiles and the ad loads into adView.